The QR scanner can get stuck once it reads a code it cannot act on. A malformed app code, such as a truncated JSON payload, crashes the parse. A code of an unknown type, or one that is missing its user or group id, silently leaves the camera stopped. So do failed or unrecognised server replies, and a web-server code with no id. The scanner should tell the user nothing was found and resume scanning, as it already does for your own code. It should also free its beep sound and not restart the camera after the screen has been left.

Right now, when a result matches the app's own QR prefix, the activity decrypts the payload, logs it, and calls gson.fromJson directly into ScanCodeEntity. A payload like a half-written JSON object makes Gson throw JsonSyntaxException, and nothing catches it. The null check that follows only handles the case where Gson returns null. After that, the type branches for user and group codes only act when the decrypted id is usable. There is no else, and there is no final else for unknown types either. Each of those paths returns with scanning stopped and no feedback. The presenter callback is similar: only the known request points are handled when the response is good, and the else case does nothing. The result-code switch's default branch just breaks. The web-server handler shows qr_code_data_error when webServerId is empty, but it never restarts scanning.

I want each of these dead ends to turn into showNoResult(). That method already shows qr_code_no_find and posts a restart of scanning 2000 ms later through backButton. Reusing it keeps one consistent message and delay, and it matches how the own-code case already recovers. For the Gson failure I'll catch JsonSyntaxException around the parse and treat it as a null entity, so the existing null branch handles it. I'm catching only that exception, not a broad one, so real bugs still surface. I'll add else branches to the user and group id checks, a trailing else on the type chain, an else on the response check, and showNoResult() in the switch default. The empty webServerId case keeps its own data-error toast and calls startScanning() directly, because that message is more specific than "not found".

Sending more paths through the delayed restart brings a lifecycle problem into view. The restart lambda is posted anonymously, so it can't be cancelled. If the user leaves the screen within the 2000 ms window, startScanning() could fire after onPause has stopped scanning, and probably touch the camera while the activity is in the background. I'll hoist the lambda into a final field, restartScanRunnable, and have showNoResult() post that. Then onPause can call backButton.removeCallbacks with it before stopScanning().

While I'm looking at lifecycle, onDestroy releases scanLifecycle and unregisters the receiver, but it never releases beepPlayer. I'll release it and null it out there, guarding against null in case it was never created.

One edge case is the presenter else branch. It now restarts scanning on any response that isn't good. I need to confirm that branch isn't also reached for states where the user is being moved elsewhere. The switch default also now fires for any result code not listed, which I think is right, since those are all cases where nothing opens.

The test should extend the existing own-code scenario in ScanJobTest. After the own-code toast, it should show the camera a generated QR image holding the qrCodeUrl prefix plus a URL-encoded truncated JSON like {"type":. It then waits for the qr_code_no_find toast and idles the main looper for two seconds to let the restart run. Finally it asserts that the scanner isn't finishing and that the camera is previewing again. That pins down both the parse recovery and the delayed restart. For this the test needs a helper that renders text into a Bitmap with ZXing's QRCodeWriter.